In the order UI tests, picking a photo for the return form (for example in the return-application test) breaks when an earlier test in the same run already shared files through FileProvider: the pick flow then fails without a useful reason. The photo step should work regardless of test order, and a missing dialog should report what the app last said.

The photo helper in OrderCase writes a PNG to a file, clicks the slot, and then expects a dialog from which it chooses "从相册选择". FileProvider probably keeps a static cache, sCache, of the path roots it resolved first. In a Robolectric run each test gets fresh app directories, so a later test's file lies outside the cached roots and the URI lookup fails. The app then seems to give up, perhaps showing a toast, and clickInDialog only reports "no dialog to click … in". Before the slot click I clear that map by reflection. That is blunt, but the cache is private and static, and I see no cleaner hook a test can reach. Resetting it each time also covers any test order.

To make failures like this readable, clickInDialog's AssertionError for a missing dialog also gives lastToast(), since that toast is most likely the app's own explanation. A test should check that pickPhoto works after another file-sharing test, and that the photo then shows up on the return form.